The servicing list screen does not fit the rest of the vehicle-service feature. Its fragment still uses the generic shared list adapter and `ListItem` rows, while the view model, providers and fetchers now produce typed `IServicingMenuOption` results. The screen should render those typed menu options end to end, so types line up and nothing depends on unchecked casts to the old row type.

Today `ServicingListFragment` holds a shared `ServicingAdapter` from `common` and, in `bindResult`, casts the successful payload to `List<ListItem>` before calling `submitList`. On error it submits an empty list. It reads success through `prosult.isSuccess()`, and it wires the binding with property-style `viewModel =` and `setOwner`. The surrounding pieces are moving to `List<IServicingMenuOption>`: `ServicingListViewModel.result`, `ServiceListFetcher` and `ServicingVinDataLambda` are all typed that way now. So the fragment's cast to `ListItem` no longer matches what actually arrives.

I plan to swap in a feature-local `ServicingListAdapter`, kept `internal`, that takes its rows through a `viewModels` property instead of `submitList`. The success path casts to `List<IServicingMenuOption>` and assigns the list. The error path assigns `emptyList()`, so an error still clears the list. I'll also drop the now-unused `ListItem` and `common.ServicingAdapter` imports. I need to read `isSuccess` as a property, call `setViewModel(...)` explicitly the way the other screens now do, and use `bindLifecycleOwner` in place of `setOwner`. I still need to confirm the layout's binding actually exposes those names. Refresh behaviour stays the same: the spinner stays on until a success arrives. A test should pin down three things: a success result fills the adapter with the menu options and stops refreshing, an error leaves the adapter empty, and a non-success result keeps `swipeRefresh` refreshing.